Logging across the app still goes through the old base LogUtil helper, even though a shared logging library exists. SimulationProfitDetailActivity and the other screens and views should log through the shared logger, so log calls behave the same everywhere and the old helper can eventually be retired.

Right now SimulationProfitDetailActivity imports LogUtil from the base util package and calls LogUtil.log(tag, "loadMoreRecord()") in loadMoreRecords() before it sets the footer to loading and asks the presenter to load more. The same pattern shows up in holders, adapters, chart views and activities: log, error, debug and d calls with a tag and a message, and sometimes an exception. I swap the import for com.logging.core.Logger and keep each call's method name and arguments as they are. This keeps the change mechanical. Wrapping Logger behind LogUtil would leave the indirection we are trying to remove.

The edge case is signature parity. Logger has to offer log, error (including the three-argument form with a throwable), debug and d, or some call sites won't compile. That still needs a look. The tag and message text stay the same, so existing log filtering should keep working. Tests don't change much here. A build across all modules is the real check, and it should confirm that no LogUtil imports are left.